The feed's media card opens content through a mix of navigation paths. Each card type builds its own request object: an artist deep link, an album request, a generic navigation request for playlists, and talk show and talk episode requests. All of these go through the older launcher. Other feed cards and screens are moving to one deep-link navigator. This card should follow them so that artist, album, playlist, song (via its album), show and episode cards all open through that same navigator. The point is consistent behaviour across the feed and the chance to retire the old launcher path.

Today `openAlbum` switches on `getCardType()`. For each type it builds a different request: a bare `DeepLink` for ARTF, `AlbumRequest` for ALBF and SNGF, `NavigationRequest` for PLSF, `TalkShowRequest` for SHOWF, and `TalkEpisodeRequest` for EPIF, which also carries an analytics category. It then hands the request to `Navigator.Launcher.with(activity).request(...).start()`. Sibling presenters such as the album card, the feed track item, the playlist and track items and `FeedFragment` are switching to `DeepLinkNavigator.Builder.from(...).withDeepLink(...).navigate()`, so this presenter is now the odd one out.

My plan is to keep the switch and change only what each branch builds. Every branch builds a `DeepLink` and sends it through the new navigator. Artist, album and playlist get their typed builders (`ArtistDeepLink`, `AlbumDeepLink`, `PlaylistDeepLink`). There is no dedicated type for shows and episodes, so those use the generic `DeepLink.Builder` with a "show" or "episode" type string, as the track item already does with "track". A single generic builder for every case would also work. I prefer the typed builders wherever they exist, because the rest of the change uses them. The SNGF branch must keep using `model.trackRef.getAlbumId()`, not `getAlbumId()`, since for songs the latter is derived from the track itself. The default branch still does nothing.

The episode path loses the `feed_talkepisode` analytics category. That probably needs a look to see whether the new navigator or something else logs it. The type strings also have to match whatever the deep-link resolver expects. Tests should check that each card type produces a deep link with the right type and id, especially that a song card opens its track's album id. They should also check that an unknown type triggers no navigation.